The intent extra names, preference keys and the "no ring length known" value of -1 are written as raw literals in many separate files. The notifications code, the last-call info screen, the reminders and the broadcast receiver each spell them out again. A typo in any one of these silently breaks the hand-off between sender and receiver. These values should each be defined once and shared everywhere, with behaviour left unchanged.

Today the notification builder puts "EXTRA_FROM_NOTIF" and, for missed calls, "EXTRA_IS_MISSED_CALL_NOTIF" into the intent as bare strings. It also compares the ring duration against a literal -1 to decide whether a missed call gets the ring-length text from getText2. The activity that reads these extras spells the same strings again. It also uses -1L as the default for "EXTRA_RING_TIME". The broadcast receiver passes -1 directly into createNotification. Nothing ties these copies together, so a rename or typo on one side gives a silent false or -1 default on the other. The project already has a Constants class holding DEFAULT_COLOR, so I'll put the extra names, the preference keys and the sentinel there rather than add a new holder class. That means one constant for the invalid ring value, used by the receiver, the comparison here and the activity's default.

The string values must stay exactly the same. Preference keys such as "pref_last_call_notif" and the "ALARM_" prefix are already stored on users' devices, and changing them would lose their settings. The "mPhoneNumberrr" extra is an odd name, and I'm leaving it as is in this pass. Changing it would have to happen on both sides at once. The other call sites that use these literals need the same swap, and each one needs its import. A test should check that a missed-call notification built with the invalid value still shows the plain contact text. It should also check that extras sent from the notification are read back as true by the activity.